The icon-and-label row in the game screen calls the icon-with-text helper from a general utilities object. Every caller has to spell out five unused null/default arguments plus a bit-flag value, which makes it noisy and fragile. Callers should pass just the icon and label and get the default layout.

Today IconLabelComposable, in its non-skip branch, calls AppUtils.IconWithText with the icon painter from x5.n_2.v and the label from getString3. It then adds three nulls, 0.0F, another null, the composer, 0 and 124. Per the existing comment, 124 is a bit-flag value for the defaulted arguments. Every call site has to get that hand-written mask right and keep it in step with the callee's parameter list. If a parameter is added or reordered, the mask silently goes wrong. I am pointing the call at IconWithText in the components package. Its optional parameters have real defaults, so this caller only needs the icon and label, and the row keeps its default modifier. I am not keeping the long call behind a thin wrapper, because that hides the flags without removing the coupling.

The skip check on changed and 0x11 stays as it is. The other call sites of AppUtils.IconWithText still need a look, and they probably need the same move. The import of AppUtils can go here. A test should check that the icon and label still render with the default spacing and modifier.